On the invitation page text, a highlighted phrase that begins exactly at the start of a page's text segment is not shown in the highlight color. Highlights that begin right at a segment boundary should be colored like all the others. Separately, the yes/no confirmation dialog on this screen closes as soon as either button is pressed. The screen's own button callbacks should decide when it closes.

Each page's text covers a range of the full string from len up to length. Every highlighting bean that passes the guard is mapped into this page's substring by subtracting len from its start. The guard uses a strict start > len, so a highlight whose start equals len is skipped even though it maps to offset 0 of this page's substring. Relaxing it to >= len fixes that. The upper bound stays strict (< length), so a highlight starting exactly at length still goes to the next page. The end is already clamped with Math.min against str.length(), so nothing else needs to change. A test should cover a highlight starting exactly at a page boundary, and one starting at 0 on the first page.

For the MaterialDialog, the builder dismisses by default whenever a button is clicked. I set autoDismiss(false) so that the onPositive and onNegative callbacks control closing. I still need to check that both callbacks actually call dismiss where that is intended. Otherwise, because the dialog is also cancelable(false), it would stay stuck on screen.